When the title variable of a window is a plain scalar, older tables do not load properly. The title is always taken as the first item of an array, even for non-table windows. Such a title should refer to the variable itself. Table editor titles should keep linking to the first array item.

When a window's parameters are parsed, PAR_VAR already treats the two cases apart: it appends "[0]" only when the type is WindowType.TABLEEDIT, because table editors link to the first array item. PAR_TITLE_VAR has no such check and always appends "[0]". A display window titled by a scalar such as Store.f.SetPoint therefore asks for Store.f.SetPoint[0]. When that name is resolved later, it probably fails or points to the wrong thing. The fix is to give titleVarStr the same type check that varStr has. That keeps both parameters consistent, and I do not need a separate resolution rule. The value "0" still means no title.

One edge case is that the check depends on `type` having been set before the title parameter is parsed. The var handling already relies on this, but the ordering is worth a look. A test should load a display window with a scalar titleVar and check that it resolves to "Store.f.SetPoint". A table editor's title should still resolve to "Store.f.CurveX[0]".